Two bridge calls from the Weex pages break on Android. Asking the IM layer to update models for a list of group ids crashes, because the ids arrive as a string, not an array. Also, when the app's settings page cannot be opened directly, the fallback to the system app-details screen crashes or opens the wrong screen. Both should work without crashing.

Today `updateModelsWithTargets` converts the JSON object to a map and casts `map.get("imGroupIds")` straight to `String[]`. The bridge delivers that value as a string, probably holding a JSON array, so the cast throws. The fix is to parse it with `JSON.parseObject(..., String[].class)`. That keeps `HLIMModule3`'s signature the same, so its other callers are unaffected. Separately, on the Kotlin side the callback has to fire even for a target with no conversation. Otherwise the JS side waits forever. A test should check that an unknown group id returns an empty array.

In the settings fallback, the catch sets the action to APPLICATION_DETAILS_SETTINGS but passes the package as an extra named "package". That screen reads the package from a `package:` data Uri, so the call is wrong. I build that Uri with `Uri.fromParts`. I also wrap the second `startActivity` in its own try/catch, so a device with no matching activity does not crash from inside the catch block.